The on-screen touch buttons for left, right and up are drawn from six bitmap fields in GameStage whose names are bgImage, tileImage, heroImage, enemyImage, itemImage and blockImage. None of these names match what the fields hold. Anyone reading the draw code has to rely on a comment to learn which field is "left pressed" and which is "up". This is error-prone and makes the button code hard to follow or change. The fields should be renamed after the button images they hold, so the code explains itself and the mapping comment is no longer needed.

Right now, when the level starts, the view loads "left", "up" and "right" into GameStage.bgImage, heroImage and tileImage. It loads "left_p", "up_p" and "right_p" into enemyImage, blockImage and itemImage. The render path then picks between each pair. It uses leftHeld for left, rightHeld for right, and upHeld && !onGround for up. A comment above the right-button branch spells out the mapping, because the names give no hint of it. The names look like they were meant for scene assets such as background, tiles, hero, enemy, item and block. That is probably why the mapping is so easy to misread.

I'll rename all six fields after what they hold: leftImage, rightImage, upImage, leftPressedImage, rightPressedImage and upPressedImage. I'll keep each pairing exactly as it is today. For example, left_p goes into leftPressedImage, which replaces enemyImage in the leftHeld branch, and up_p goes into upPressedImage, which replaces blockImage. I'm not adding a small holder class or an array indexed by direction, even though the loading code suggests that shape. Plain renamed static fields keep the change mechanical and leave the draw calls and coordinates alone: 50,250 for left, 150,250 for right and 360,220 for up. Once the names carry the meaning, I'll delete the mapping comment. The comment about when up shows as pressed still explains a real condition, so it stays.

The fields are package-private statics in GameStage, so every reference has to move at once. That includes the declarations, the loading block in the view, the draw branches, and the cleanup method in GameStage that nulls these bitmaps alongside the BossSprites frames. The old names are generic enough that other code in the package may use them for real scene art. Before removing the old declarations I'll search for any other reader of bgImage, tileImage, heroImage, enemyImage, itemImage or blockImage. The compiler will also flag any reference I miss. The pause image, HUD drawing and the bottom black strip are not touched.

This is a pure rename, so behaviour should be identical. A check should confirm that holding left draws left_p at 50,250 and releasing it draws left. It should confirm the same for right at 150,250. Up should show up_p at 360,220 only while held and off the ground. After cleanup, all six fields should be null.